The debug-screen checkbox listeners read DebugFragment.DEFAULT_VALUE into unused locals (i, i2, and so on) in every switch branch. This clutters the handlers, triggers unused-variable warnings and hides what each case actually does. They should be cleaned up without changing behaviour.

In DebugFlagListener's onCheckedChanged, each case reads DebugFragment.DEFAULT_VALUE into a fresh local and never uses it. What each branch actually does is one of two things: it shows a snackbar, or, for index 2, it commits the download_simulate_bad_space preference and then shows a snackbar. The same dead assignment appears in the other checked-change listeners, such as FeatureToggleListener, OptionCheckListener, DebugOptionListener and SettingsCheckedListener2. SettingsCheckedListener2 also has an unused read of PreferencesHelper.MODE_PRIVATE. I'll remove all of these in one pass so the listeners stay consistent.

Removing them is only safe if reading those fields has no side effects. If they are compile-time constants, the reads are inlined and do nothing at runtime. If they are not, a static read could be the first touch that initializes DebugFragment or PreferencesHelper. That still needs a check, though these classes are probably already loaded by the time the user toggles anything. I'll leave the switch layout, snackbar texts, flags and the commit() call unchanged. Tests should confirm that each index still shows the same message and that index 2 still stores the checked state.